In the album activity, the helper that starts the background pull service calls its starting parameter "datetime" and documents it that way. The value is really a data starting index. The misleading name and Javadoc should be corrected so readers understand what gets sent to the service.

The private startService(int, int) helper builds an Intent for ReceiverService with the action "com.belmenex.intent.ACTION_SHOWALBUM_PULL". It puts its first argument under the "data" extra and the update type (1 for latest, 2 for more) under "type". Its Javadoc and parameter name call that first argument "datetime", while the description beside it says "数据起点", the data starting point. The value is an int position, so "datetime" suggests a timestamp that isn't there. I'll rename it to index and update the @param tag to match.

This is a pure rename. The extra key "data" and the put call stay as they are, so whatever the service reads is unaffected. Callers pass arguments by position, so nothing else in the file needs editing. It's still worth a look at how ReceiverService interprets "data", to confirm it really treats the value as an index. The existing comment says the inner startService call resolves to Context.startService(Intent) by argument type, and that stays true. No behavioural test is needed. At most a test could check that the Intent carries the same "data" and "type" extras as before.